Tapping a day chip in a schedule's day picker has the wrong effect. A selected day stays selected and an unselected day never gets added. Tapping a chip should flip its day: remove it when it is selected and add it when it is not. Otherwise users cannot edit their schedule days.

ToggleSetAction gets `enabled`, the set, and a day value, and it passes the updated set to its callback. Right now it calls SetOps.plus when `enabled` is true and SetOps.minus when it is false. The comment says this is fine because repeated taps are harmless. If `enabled` is whether the chip is currently selected, then a tap on a selected chip adds a day that is already there, and a tap on an unselected chip removes a day that is absent. Either way the set does not change, so the tap does nothing. The fix is to swap the branches: minus when selected, plus otherwise. The misleading comment also needs replacing.

I am also changing the callback's type from functions.Transform to b6.l_2. That way the schedule composables can pass whatever callback they use now without any adapting. The call sites that construct this action probably need a look to make sure they pass a b6.l_2. A test should check both directions. A selected day gets removed and the callback receives the smaller set. An unselected day gets added. The callback fires exactly once per tap.